The worker-choose screen still asks for its selectable workers by an mjcode, but workers are now looked up per farm. Callers need to request the list by farm id, and the documentation should say so. This keeps the worker picker in step with the other presenters that are moving to farm-based and date-based parameters.

Today WorkerChoosePresenter.requestWorkerChoose takes an mjcode, stores the result of ApiRequestFactory.getWorkerChoose(mjcode) in a local Observable, and hands that to execute. A response with code 0 counts as success, and any other code passes the server message to onFailure. The value is forwarded with no null or empty check. The identifier has changed meaning, because the selectable workers are now keyed by farm. So I rename the parameter to farmId and update the class comment and the inline note. I also pass the factory call straight into execute. That drops the temporary variable and the rx.Observable import, which matches what I'm doing in WorkerPresenter and the other presenters.

I keep the behaviour otherwise the same. There is still no validation, and the code 0 versus onFailure branch is untouched. The factory method probably now expects a farm id, so its signature, the request it builds, and every caller that passed an mjcode all need checking. A test should confirm that the farmId reaches getWorkerChoose unchanged and that the success and failure routing still depends on getCode.